The requirement serializer has confusing names. The local that holds a requirement entry's parsed check is called `type`, even though a `type` key also exists in the config map and is read alongside it. The private helper that pulls the check out of an entry, or fails when there is none, is called `per`, which says nothing about what it does. Both should be renamed to say what they hold or return. Behaviour, error messages and output must not change.

In the entry-parsing part of RequirementSerializer, the result of the `when` that chooses between the `if` expression branch and the typed branch goes into a local named `type`. That same block checks `lowered.containsKey("type")` and rejects using both `if` and `type`. So one word names a config key and also the parsed Check value. That is easy to misread, for example as if the raw `type` string were passed to `Requirement.Entry(check = ...)`. I will call the local `check` so it matches the constructor parameter it feeds.

The private helper `per(entry)` returns `entry.check`, or throws UnsupportedOperationException with "A check without a type cannot be saved". Its name hides that purpose. `checkOf` reads naturally at both call sites. The first is the compact single-"check" write path, which passes the result to `CheckSerializer.write`. The second is the per-entry loop, which passes it to `CheckSerializer.describe`. I will keep it as a private function and not inline the elvis at each site, because both paths need the same exception and message. Keeping those in one place stays useful.

Nothing outside this object calls `per`, since it is private, so no other file needs to change for this rename. Related cleanup is happening nearby: the field readers in CheckSerializer lose their trailing underscores. That work is separate from this. The exception text and parsing branches stay as they are. Existing tests should still pass without edits. If any are missing, they should pin down three things. Saving an entry whose check is null throws with the unchanged message. An `if` entry and a `type` entry still parse into the same Entry as before. An entry with both `if` and `type` still raises "Use either 'if' or 'type', not both".